The HTTP server misbehaves in several related ways. Restarting it after a stop fails because its worker pool is already shut down. A request path ending in "/" can break route matching. A connection the pool refuses is never closed, so the client hangs. Form-encoded POST bodies never reach the request URL's query string. Long form bodies can trip the header-count limit. Each of these should work: restart cleanly, match trailing slashes, close refused sockets, expose form fields as query parameters, and limit only headers.

Route matching compares the request path with a pattern only when both have the same number of slashes, k. It then indexes parts up to k, so it needs k+1 segments. String.split without a limit drops trailing empty strings, so a path like "/api/x/" yields too few parts and the loop overruns. Passing -1 keeps the empty trailing segment and the counts line up. When executing in the pool throws, the code only logs the error, so the accepted socket is leaked. I close the client there, logging any IOException from the close.

In request parsing, form body lines are appended to path with no separator. The URL is then built from parts[1], so the form data is discarded anyway. I join each line with "?" if the path has no query yet and "&" otherwise, and build the URL from path. A path that already has a query gets the form fields appended after it. In the line reader, once the body has been read, control currently falls out of that block into the 400-line check and probably keeps reading. An early return of lines after the body loop stops that, so the cap now covers only the request line and headers. I'll update the comment to say so.

For restart, threadPool is final, so a stopped server keeps a dead pool. I make it volatile and, at startup, replace it with a new ThreadPool(config.poolSize) when isShutdown() reports true. Tests should cover a trailing-slash route match, a form POST showing up as query parameters both with and without an existing query string, a form body longer than 400 lines, and a stop-then-start cycle that serves requests again.